The church tests press the "join church" button on a church row by reaching for its internal view id and clicking it directly. The other steps in this test class tap by visible label. Make these taps work the same way, so the tests act like a user and do not depend on the row's layout ids.

Right now `join` looks up `R.id.in_cun` inside the church row, calls `performClick`, and then idles the main looper by hand before looking for the popup. The logged-out case does the same id lookup and click but does not idle the looper. Every other step in `ChurchTest` uses the `tap` helper with the on-screen text, such as "确定加入". Pressing by id ties the tests to an unclear layout identifier and not to what the user sees. It also lets the looper idling differ between the two call sites.

I'll replace both id clicks with `tap(row(...), "加入教会")`. The explicit `shadowOf(Looper...).idle()` in `join` goes away because `tap` probably idles after clicking, and I need to confirm that in the helper. `tap` also has to find exactly one view labelled "加入教会" in the row. The tests should still show the confirm popup appearing after the tap, and a logged-out user being sent to `ChooseLoginActivity` with no church joined.